The random-pick betting screen still uses the old `MessageUtil` toast helper and registers itself as an error callback through the general `addListener` path. Other screens have already moved to `app.toast.ToastUtil` and the dedicated error-listener registration on services. This screen should do the same, so that error handling and toasts behave consistently across the app.

Right now `ZixuanAndJiXuan` registers itself on `lotteryService` and `lotteryMissService` three ways. It uses `addListener` for `BettingUpdateListener` and also `addListener` for `ErrorCallback`, and it registers `lotteryMissService` for `SingleReturnListener`. The sibling order activities now use `setErrorListener((ErrorCallback) this)` for the error path, and some use `clearErrorListener()` on teardown. So I'll switch the error registration to `setErrorListener`. That matches the single-error-listener model, instead of pushing the error callback into the general listener list. One consequence is that a set-style listener probably replaces any previous one. Whatever cleanup this class does on destroy still needs a look, to make sure it clears the error listener rather than removing it from a list.

The toast is the other piece. When `zhuShu >= 300` the basket is full. In that case no random codes are added, and the `buy_add_view_zhu_alert` string is shown. I'll keep the condition and the message exactly as they are and only route the call through `ToastUtil.showMessage`. I'll swap the import, and `MessageUtil` has no remaining use here. A test should check that at 299 notes codes are added, and that at 300 the toast appears and the basket doesn't change.